Colored-image element contexts never load. The colored-image rough manager picks up only ".sunraster.elctx" files from the local context folder, so a file such as "photo.coloredImage.elctx" is skipped. It should load files with the coloredImage suffix, and a test should cover this.

In ColoredImageRoughManager, loadTheElementCtx goes through the directory listing, and for each name ending in ".sunraster.elctx" it builds a ColoredImageElementCtx, loads it from the file and registers it with ElementCtxManager. A comment there says contexts come from sunraster files, but that looks like a copy from the sunraster manager. As it stands, any ".coloredImage.elctx" file is ignored. A sunraster file gets read into the wrong context type, and it probably also gets loaded by the sunraster path. The fix is to match ".coloredImage.elctx" and drop the misleading comment. Accepting both suffixes would keep the double-loading, so I won't do that.

For the test, in ElementCtxTest, I'll write a minimal "photo.coloredImage.elctx" into the temp folder and point the "localCtxFiles" property at it through thisLorratecApplication. Then I'll call loadTheElementCtx and assert that exactly one ColoredImageElementCtx is registered. The count could be affected by state left in the ElementCtxManager singleton by other tests, so that still needs a look.